Requesters wrap their LiveData results through several separate helpers: ResponseMapper.map, mapResponse and mapFlow. Each call site reads differently, and that makes the code harder to follow. I want every requester, BatchRequester included, to map its LiveData the same standard lifecycle way, with each result unchanged.

Right now BatchRequester builds a liveData block that runs FormRequestCall with the joined base URL and the seven form parts, then passes it with ResponseConverter(12) to ResponseMapper.map. The other requesters do the same thing through ResponseMapper.map, mapResponse or mapFlow. These helpers probably do nothing more than the lifecycle library's own LiveData map transformation, so I am replacing each call with the androidx.lifecycle.map extension on the liveData result and importing it. The alternative would be to pick one of the existing helpers and standardise on that, but the library extension is the common vocabulary and needs no wrapper.

Before I switch, I still need to confirm that ResponseMapper.map, mapResponse and mapFlow really are plain map transforms. If one does threading or null handling of its own, the behaviour would shift. The converter pairings must stay exactly as they are, for example ResponseConverter(12) here and ResponseMapper(12) with request kind 1. The order of the seven form parts and the null base URL fallback also stay untouched. Once no callers remain, the old helpers can probably be deleted. A test should observe the returned LiveData and check that each emitted ResultState comes through the same converter as before.